The user/device pair type used by the sync code has fields named only `first` and `second`. Which one is the user id and which is the device id is recorded only in a comment. Every sync pass (sessions, events, APIs, screens) passes these values to lookups that take the device id first and the user id second. So each call site puts `second` before `first`, and it reads like a mistake. This makes a real swap easy to write and hard to spot in review. The pair's fields should say what they hold, and sync behaviour should stay exactly as it is.

`UDCombination` is a plain holder of two package-private ints with no behaviour. `DataWrapper` fills it from a cursor: the "d_id" column goes into `second` and the "u_id" column goes into `first`. `SyncManager.syncAll` and the event, API and screen passes then loop over the combinations. For each pair they call `getSessionSyncModel`, `getEventSyncModel`, `getApiSyncModel` or `getScreenSyncModel` with `combination.second + ""` followed by `combination.first + ""`. They also call `getUInfoById` with `first` and `getDInfoById` with `second`. The order is correct today, but the only thing that shows it is correct is the comment at the top of `syncAll`, which spells out the mapping.

The cause is the naming alone. "first" and "second" suggest positional order, and the lookups take device before user. A reader sees the second field passed first and has to stop and check the comment. A later edit could "fix" the apparent inversion and silently swap user and device. No compiler check would catch it, because both fields are ints and both become strings through concatenation.

My approach is to rename the fields to `userId` and `deviceId` and update every reader and writer: the cursor mapping in `DataWrapper`, and each call site in the four sync passes. That includes both the initial fetch and the re-read at the bottom of each while loop. I also rewrite the comment in `syncAll` so it names the new fields instead of first/second.

I considered other options. One is reordering the `DataWrapper` lookup parameters to user-first so the call sites read naturally. That changes several method signatures and every other caller, probably beyond this file, for no gain over clear names. Another is adding accessors or a constructor to `UDCombination`. Direct field access is what the code uses everywhere, and the fields are package-private, so named fields are enough. I'm also keeping the fields as ints rather than switching to strings, even though every use concatenates with an empty string. The cursor reads them with `getInt`, and changing the type is a separate decision.

This is meant to be a pure rename. The loop caps, the success checks on the response, the delete calls and the handling of a missing `DInfo` all stay as they are. The order of arguments to each lookup must end up identical to today: device id, then user id. I'll compare each rewritten call against the old `second`/`first` order rather than trusting the new names to look right. Because the fields are package-private, any other reference has to be in the same package. I still need to search the project for remaining uses of `.first` or `.second` on this type, since any one missed will fail to compile, which at least makes it visible.

Beyond a clean build, a useful test would feed `getUDCombinations` a row with distinct "d_id" and "u_id" values. It should assert that they land in `deviceId` and `userId` respectively. A second check would confirm that a sync pass queries its model with the device id in the first argument and the user id in the second. It should also confirm that `getDInfoById` receives the device id, so a future swap would fail loudly.